The device buttons' wrapper is being reworked in other files, and its own enabled accessor probably goes away or changes meaning. The launcher test still has to confirm that the newly added "Shop" button is both visible and enabled, checked against the real underlying widget.

Right now the launcher test checks the second device button with getVisible() and getEnabled() on the wrapper held in m._dev_buttons. Elsewhere the wrapper is changing, and I expect getEnabled() to stop being a reliable way to read the enabled state, or to disappear. The wrapper already exposes the wrapped control through getObject(), and the control has its own isEnabled(). Asking the control directly keeps the assertion tied to what the user actually sees, and it doesn't depend on how the wrapper tracks enabled state. I'm leaving the getVisible() half as it is, since nothing suggests that accessor is changing.

The test should still pin down what it did before. After "Shop" is created, the two buttons read "Home" and "Shop", and the "Shop" button is visible and its widget is enabled. I still need to look for other tests or callers of getEnabled() that will need the same switch.